After a paste or move finishes in the move-to dialog, the list the dialog was opened from has to be reloaded. Right now PasteProgressTask and PasteTask each carry an identical copy of that branching reload under the UI lock, so any fix or new source screen has to be made in both places. The reload logic should live in one shared place, and behaviour should stay exactly the same for Pages, AllPages, Favorites and JumpPages.

Today PasteProgressTask.setActive takes NoteLock.lockUI, then chooses what to reload from the state of the dialog it reaches through owner.owner.owner.dialog. A non-null noteIds means the context is cast to Pages and loadPages() runs. A non-null targets means AllPages.loadPages(noteStore). A Favorites context gets showPages(noteStore). Anything else is cast to JumpPages. The unlock sits in a finally block. PasteTask holds the same branch, reached through owner.parent.adapter.dialog. All of the inputs are fields of MoveToDialog: noteIds, targets and context. So the dialog itself is the natural owner of this logic, and I'll give it a package-private reloadSource() method.

I want to keep the exact order of the checks. noteIds is tested before targets, and the instanceof Favorites check only runs after both. The lock and finally stay as they are, and the reload still runs whether success is true or false, since pages may have moved in memory after a failed save. The fall-through cast to JumpPages, and the ClassCastException it can throw for an unexpected context, carry over unchanged. That is current behaviour, and this is not the place to change it, so the comment describing it moves with the code.

The four browser imports then leave both tasks, and MoveToDialog gains them. The toast code after the reload does not change. A test should confirm that each of the four contexts gets its own reload call, from both tasks and in both the success and failure cases.